The second parameter of `writeTypeSpecificData` is called `authGrantData` in one token class and `keyData` in another. Yet every implementation only reads single nonce octets from it. These misleading names make the serialization code harder to follow and get wrong. I want one accurate name used across all the token classes.

In OAuth2RegistrationAccessToken, `writeTypeSpecificData` writes a version byte, then one octet read from the stream, then the ID, then another octet. The comments say these octets are the nonce. Even so, the parameter is called `authGrantData` and the comment speaks of "auth grant data". OAuth2RefreshToken uses the same `authGrantData` name and reads three nonce octets. The no-op implementation inside OAuth2Token calls the parameter `keyData`. Nothing in these methods treats the stream as grant data or key material. Its only role is as a source of nonce bytes.

I'll rename the parameter to `nonceSource` in all three overrides and change the comments to match. This is a pure rename: the write order, the version bytes and the number of reads stay exactly as they are. I'm not introducing a wrapper type, because the name alone is enough to clarify things. The abstract declaration and the callers still need a look for consistency. No behaviour changes, so the existing serialization round-trip tests should pass unchanged. Those tests should confirm the byte layout is the same as before.